The two live-stream screens — the app's ScrollableStreamsActivity and the sample's CopublishActivity — each carry their own copy of the same chat and button handling. That includes sending typed, preset and heart messages, opening the effects sheet, the gifts and camera buttons that only show an "unavailable" toast, and showing errors. Because the copies are kept separately, a fix or wording change made in one screen can quietly fail to reach the other. I want this behaviour to live in one shared place that both screens use, with nothing a user sees changing.

Right now ScrollableStreamsActivity extends AppCompatActivity and owns all of this itself. It binds etSendMessage. It has a private send(text, type) that returns early when stream is null, reads the UserSession, builds a SendMessageQuery and calls elvovel().sendMessage. On error it toasts through a private onError. It also has sendTextMessage, sendPresetMessage and sendLikeMessage, a private show(fragment, arguments) for dialogs, showGifts, showEffects, beautify and switchCamera. CopublishActivity has near-identical copies, except its send uses a streamId field and has no null check. That duplication is the whole problem: the two screens already differ slightly and will keep drifting apart.

My plan is an abstract base, StreamActivity, in ui.utils that extends AppCompatActivity. Both screens will extend it. It holds the etSendMessage binding, the three public send entry points, show, showGifts, showEffects, beautify, switchCamera and onError. It also gets a protected sendMessage(streamId, userId, text, type) that builds and sends the query. It reaches Elvovel through ElvovelUiSdk.getInstance().getElvovel(), since the per-activity elvovel() helper is not available to the base.

The one thing that really differs per screen is where the stream id comes from and whether a stream can be missing. So send(text, type) becomes an abstract protected method. In ScrollableStreamsActivity it becomes a short override that keeps the existing `stream == null` guard and then calls sendMessage(stream.getStreamId(), userId, text, type). I could push the stream id up into the base instead, but one screen holds a Stream object and the other a plain id. An abstract hook keeps that difference where it belongs.

A few visibility details need care. etSendMessage was public here and package-private in CopublishActivity. In the base it must be public, because the layout bindings fill it. I will also check that ButterKnife still binds a @BindView field declared in a superclass for both screens, and that no other code sets the field through a subclass-only route. show and onError move from private to protected. The show calls that stay in this screen — settings, members, add-members — then resolve to the inherited one. onError's fallback to R.string.ism_error and its runOnUiThread toast carry over unchanged. The imports for AppCompatActivity, AppCompatEditText, EffectsFragment and SendMessageQuery come out of this file. Toast is still used elsewhere in the screen, so that import stays.

Outside this file, CopublishActivity needs the same treatment. Its override of send should call sendMessage with its streamId and userId. I will not add a null guard there, because it never had one and I want its behaviour unchanged. Any layout onClick or adapter callback that calls sendPresetMessage, sendLikeMessage, showGifts and the rest keeps working because those methods stay public, now inherited. This includes the predefined-messages adapter, which probably calls back into the activity, so that still needs a look.

For tests, I want to pin down the following. A typed message is trimmed and sent as NormalMessage, and the field is cleared afterwards. Blank input sends nothing. A like sends the heart as HeartMessage. In this screen, sending with no current stream does nothing. Gifts, beautify and switchCamera show their unavailable toasts. An error from sendMessage surfaces as a toast on the UI thread, falling back to the generic error text when the message is null.